Listener notification in the ProxyLv classes breaks when a listener changes the listener list while an event is being delivered. If a listener removes itself or another listener from inside pageAfter, noPageAfter, notFound or notRead, the rest of that round can skip a listener or fail with an index error. This happens in ProcedureDossierProxyLv and in the matching fireNotFound and fireNotRead methods of the sibling proxy classes.

Each round should reach every listener that was registered when it started, exactly once. Changes made to the list during a round should take effect from the next round.

Each fire method first returns early if aProxyLvListener is null. It then reads aProxyLvListener.size() once and loops up to that count, calling elementAt(index) on the live collection. Reading the size once keeps newly added listeners out of the current round. It does nothing about removals. If a listener removes itself during its callback, the later entries shift down one slot, so the next listener is skipped. Once the index passes the new end of the list, elementAt throws. Removing a different listener has the same effect. A remove followed by an add can even deliver the event to a listener that was not registered when the round began.

My fix is to take a snapshot with clone() at the start of each fire method and iterate over that copy. The collection is probably a java.util.Vector, since the code uses elementAt, and the clone is a shallow copy of its references. I considered two other approaches. Iterating backwards avoids the index error, but it reverses the order in which listeners are notified and still misbehaves when a listener removes one other than itself. Synchronizing on the collection for the whole loop would hold a lock while calling out to listeners. That does not stop the same thread from modifying the list, and it invites deadlock. A snapshot is cheap for lists this small.

The existing behaviour otherwise stays as it is: null entries are still skipped, a listener registered twice is still notified twice, and each call still gets a fresh ProxyLvEvent. The comment about the size being read once remains true. One consequence is that a listener removed mid-round still receives the event in that round. The same change belongs in pageAfter, noPageAfter, notFound and notRead here and in notFound and notRead in the sibling classes. In files that write Vector without qualification, I need to confirm that java.util.Vector is imported.

Tests should cover three cases. A listener that removes itself must not cause any other listener to be skipped or an exception to be thrown. A listener that removes a later listener must still leave that listener notified in the current round. A listener added during a round must be called only in the next one.